The shared text builder that scenes use to compose player-formatted strings is exposed as a field named `overlay2`. The name says nothing about its purpose and confuses readers. It should get a name that says what it is, used consistently in every scene, with behaviour unchanged.

In PrivateMessageDetailsScene, the report-details block resets the builder and appends the logged player's icon and name. It then passes the resulting string to addTextEntry under localized text 1308. Many other scenes use the same field in the same reset, append, toString pattern: the private message thread, the confirmation dialogs, tournament registrants, the Unicoin SKU dialog and random game creation. The field is probably declared on a common scene base class, so I rename it once there and update every reference in the same change. Keeping the old name as an alias would only prolong the confusion.

This is a pure rename. Call order, the reset before each use, and the padAfter toggling in TournamentRegistrantsScene all stay the same. Comments that mention the field by name also need updating. I still need to search for remaining uses in files I haven't touched. No new test is needed beyond compiling cleanly and seeing the existing scene text render exactly as before.